In an EPC model, the symbol bar and the new-object dialog let users place a service or information service, an authorization condition, or a key performance indicator. For these three object types no name attribute is allowed in the EPC context, so users cannot name them the way they name the other object types. All three should carry the name (collection 1), like the rest.

The allowed-item-attribute table fills a fixed array by index. Each AllowedItemAttrTbl entry seems to carry its own id, then a model type such as 10009 (the EPC, going by its neighbours), an object type, a kind flag and an attribute or collection id. The pool type 303 already has a kind-2 entry that points at collection 1, the name, and the comment on that entry says "as the other object types". Object types 153, 242 and 244 are placeable in the EPC but have no such entry, so the name collection probably is not offered for them. I add three rows of the same shape: model 10009, kind 2, collection 1, the true flag and a last value of 1. I do this instead of extending a per-object exception, because the table already lists pairs one row at a time.

The new rows take indices 11910 to 11912, with ids 11911 to 11913. These keep the index+1 pattern. I still have to check that those slots are free, are not written again anywhere else, and fit within the array's allocated size. A count or lookup index built from this table may need bumping too. A test should confirm that each of the three types in the EPC allows collection 1, and that the existing entries still resolve as before.